The image-save tasks name their recognizer fields after generic roles such as "processor" or "card". In ExerciseImageSaveTask this leads to chains like this.processor.processor.imageProcessor, which hide what each object is. The fields should be renamed to match the type they hold, so the save code reads clearly and is easier to maintain. Behaviour must not change.

ExerciseImageSaveTask holds an AnswerRecognizer in a field called processor. That recognizer in turn holds an OmrRecognizer, which is also reached as processor. So the quality choice (70 when pageScale is 3, otherwise 80) reads as this.processor.processor.pageScale, and both saveImage calls read as this.processor.processor.imageProcessor. Three levels all look like "processor", and only the last one is an image processor. I am renaming the task's own field and constructor parameter to answerRecognizer, and reaching the inner one as omrRecognizer. That means the field on AnswerRecognizer also has to become omrRecognizer, and every other user of that field needs a look and an update. The sibling tasks get the same treatment for consistency: CardImageSaveTask's field becomes omrRecognizer, and CardSaveTask's field becomes recognizer, along with its doc comment.

This is purely a rename. The normalize step, the file path built from root plus file, the up-to-3000-retry loop, the quality values and the release order all stay as they are. No new tests are needed beyond making sure the project compiles and the existing save tests still pass. The main risk is a missed reference to the old inner field name, and the compiler will catch that.